The cost-level buttons on the end-of-game screen are still wired to the old result dialog class. That dialog's protocol field is going away, and the end screen is now the Kotlin game-end fragment. Choosing a new CPU strength there should save the preference, restart the game with it, and close the screen, the same way the confirm and tap buttons already behave.

Right now CostPrefClickListener holds a ResultFragment. On click it first makes the view unclickable, then writes the chosen cost level under the first key of prefs.cpuStrengthPair and calls apply(). After that it reaches into owner.protocol.getValue() to restart the game and calls owner.dismiss(). The other listeners, ConfirmClickListener and TapClickListener, now take GameEndFragment. In GameEndFragment, protocolViewModel has become public, so Java code sees it as getProtocolViewModel(). I'll switch the field, the local and the constructor parameter to GameEndFragment and restart through getProtocolViewModel(), with the existing CDCTextProtocol cast kept as is.

I'll leave the order of steps alone. The asynchronous apply() before restartGame() is already flagged in a comment: it expects the restart to pick up the new value. Whoever builds this listener still needs to pass a GameEndFragment, and each of those call sites needs checking. A test should check that a click stores the value for the chosen CostLevel, calls restartGame exactly once on the activity's protocol, dismisses the fragment, and makes a second tap do nothing.